When fetch info comes back null with no error, the main fetch callback throws a NullPointerException while logging the failure. The sub fetch failure branch also dereferences a possibly null error. Both paths should log a failure and carry on without crashing.

In the main fetch callback, the failure branch runs when fetchInfo is null or error is non-null. If fetchInfo is null and error is also null, it calls error.toString() in the log line and crashes. The later code in that branch probably hands error to the stats reporter and onFetchInfoError, so simply guarding the log would not be enough. I'll synthesize an error when none is supplied: a DnsConfig with code -9997 and the message "fetch info empty". Downstream handlers then get a real object and a recognizable code.

The sub fetch else-branch has the same weakness. There I only log, so String.valueOf(error) is enough, plus a null check before reading error.extraInfo for "log_id". I still need to confirm extraInfo itself is never null on a real error. Tests should cover null fetchInfo with null error reaching the error path with -9997, and a sub fetch failure with null error not throwing.